The Compose helper code in UiHelpers2 declares its layout and composition-local values with project-local type names: ColumnPolicy, RowPolicy and BoxPolicy for measure policies, CompositionLocalKey for the inspection-mode local, and BoxScopeHolder for the box scope. These do not line up with the types the Compose runtime and foundation libraries actually hand back, which leaves the file at odds with the real API and hard to build and reason about. I want these declarations to use the genuine Compose types, with identical rendering and behaviour. Sibling renderer files need the same treatment.

Every layout helper in this class follows the same pattern. It asks Columns, Rows or Boxes for a measure policy, reads the composite key hash and the current composition-local map, materializes a modifier, and then emits a node. Right now each of those policies is stored in a variable typed as ColumnPolicy, RowPolicy or BoxPolicy. These are project-local names for what is really Compose's single layout contract. rememberTimeLabel holds ConfiguredStore.INSPECTION_MODE in a CompositionLocalKey before passing it to consume. The error box aligns its content through BoxScopeHolder.INSTANCE.align.

The problem is that these declared types don't match the library. A measure policy that gets handed to the node setter is an androidx.compose.ui.layout.MeasurePolicy, whether it belongs to a row, a column or a box. A local created to be provided and consumed is a ProvidableCompositionLocal. The box scope singleton is BoxScopeInstance. When the local types disagree with what the factory methods return, the file fails to build against the real Compose artifacts. It also implies there are three kinds of policy where Compose has only one.

The fix is to retype each of these locals to the library type and leave the expressions on the right-hand side as they are. I'll import BoxScopeInstance and ProvidableCompositionLocal normally. MeasurePolicy gets written fully qualified as androidx.compose.ui.layout.MeasurePolicy at each declaration rather than imported. Other renderers in this codebase use similar short names like MeasurePolicy2, so a bare MeasurePolicy import could probably collide with or be confused for a local type; qualifying it removes that ambiguity. I considered a different route: keep the local names and make them extend or alias the Compose types. Java has no type aliases, and subclassing interfaces just to rename them would leave the mismatch in place, so direct use of the library types is cleaner.

The behaviour has to stay the same. Only the declared static types change. The arguments stay identical, including the alignment constants, the arrangements (TOP, SPACE_BETWEEN, spacedBy with the theme spacing, spacedBy(24.0f), spacedBy(8.0f)) and the trailing flag integers 0, 6 and 48. The (Boolean) cast on the consumed inspection value stays as well. One thing to check is whether the local variable names still read sensibly after the retype. For example, centerAlignment actually holds AlignmentSet.columnStart, but renaming isn't part of this work. I also need to confirm that BoxScopeInstance.INSTANCE.align accepts the AlignmentBase value already passed to it. I should check whether any of these variables are handed to a method whose parameter was declared with one of the old local types. If so, that signature needs the same retyping, or the build breaks at the call site.

The same mismatch runs through sibling files. The product card renderers hold a shared cache local as CompositionLocalKey and use MeasurePolicy2 and BoxScopeHolder. The loading-screen style uses LayoutPolicy, ColumnPolicy, LocalMap and BoxScopeImpl, and should now type its composition-local map as CompositionLocalMap. The tab row uses RowPolicy. These all move to the same library types in one pass so the codebase agrees with itself. Files that still declare the old names should probably be searched for afterwards. In this file the composition-local map is still held as LocalValues, and whether that also needs to become CompositionLocalMap is worth a look.

For verification, the main check is that the module compiles against the real Compose dependencies with no leftover references to the old policy or scope types. Beyond that, screenshot or layout tests of the skeleton card, the error box, the badge row and the header and footer shimmer columns should produce identical output. Another test should pin down that rememberTimeLabel still reads inspection mode correctly, for example by returning the preview path when LocalInspectionMode is provided as true.